Our image loading builder is called through the numbered methods `into2` and `load2` across many adapters and activities, including the dynamic UGC list. The names say nothing about how they differ from plain `into` and `load`, so every new call site makes people guess which to use, and the two sets of names make the API harder to maintain. We want every image load in the app, this UGC adapter included, to go through the plain `into` and `load` names, and rows should look the same as before.

The adapter's convert logic loads several images per row through ImageLoader.ImageRequestBuilder. For single, double, triple and more-than-three picture layouts it creates one builder per visible slot (start, center, end). It calls `into2` with the matching ImageView, sets the URL from `imgStringArray`, applies `roundedCorners` of 6dp via `DensityUtils.dp2px`, sets the context, then calls `build().load2()`. The video preview does the same with `markVideo()` added. The avatar uses `circleCrop(true)` and no corner radius. Every one of these goes through the numbered `into2`/`load2` pair.

The problem is the pair itself, not the rendering. Other call sites across the app, such as the cart, order list, collection, search and rights-card screens, use the same numbered names, sometimes with `load2` and sometimes with `loadBitmap`. Two parallel sets of entry points with no clear difference invite mistakes. I want the whole codebase on the plain `into` and `load` names so the loader has one obvious way in. This adapter is one of the largest users, with eleven load sites.

I could keep `into2`/`load2` as thin aliases and migrate gradually, but then both names stay in use and new code keeps picking the wrong one. The cleaner route is to switch every caller in one go. Here that means each `into2` becomes `into` and each `load2` becomes `load`, with the builder chain otherwise untouched. Sites that end in `loadBitmap` keep that terminal call and only change `into2` to `into`. I still need to check what the loader's `into` and `load` do today. They must apply the same transforms, meaning rounded corners, circle crop, the video mark and override size, the way the numbered variants did. Otherwise this swap would change visuals.

One compile-level detail: some calls pass `(ImageView) helper.getView(...)` with an explicit cast, and others pass `helper.getView(...)` bare and rely on generic inference. `into` has to accept both forms, so if it is overloaded or takes a wider type than `ImageView`, the bare calls could resolve to a different overload. That needs a look in the builder. The order of `setUrl`, `roundedCorners` and `setContext` relative to `into` stays as it is, so any builder that reads the context at `build()` time sees the same state as before.

Everything around the loads stays as is. That includes the visibility toggling of `fl_item_ugc_normal_end`, the `tv_more_pic` label, the GIF badges driven by `endsWith(".gif")`, and the duration text from `TimeUtils.formatClock(item.getVideoDuration() * 1000)`. Their existing comments describe behaviour I am not touching here. Beyond this file, every remaining `into2`/`load2` caller in the project has to move too, or the migration is incomplete. A project-wide search for the numbered names should come back empty afterwards.

For tests, I would pin down that a bound row still requests each slot's URL into the right ImageView. Each content image and the video preview should still carry the 6dp corner radius, the avatar should still be circle-cropped without corners, and the video preview should still be marked. A test against the builder should also confirm that a request made with `into`/`load` yields the same target, URL and transforms as the numbered path did, for both the explicit-cast and inferred `getView` calls.